The coverage-list callbacks take their one argument under a vague name (obj here, p1 in the vehicular variant), so it is unclear at a glance that it is always the tapped ListCoverageFlex. Rename that parameter consistently so the callbacks read clearly. Behaviour should not change.

PlanCoverageSelectLambda.invoke takes Any? named obj and, depending on kind, casts it to ListCoverageFlex. For kind 0 it opens the detail through PlansActivity.openMoreDetail. For kind 1 it stores the selection on ThirdFragment, locks the list, the row button and back navigation, and then sends the price request. Any other kind throws NullPointerException. The name obj hides that the argument is always a coverage, and VehicularCoverageLambda has the same problem with p1. I'm renaming both to coverage so the cast sites and the class doc read naturally.

This is purely a rename of the parameter. The casts, the kind branches, the NullPointerException for unknown kinds and the locking order all stay exactly as they are. Because the parameter is local to invoke, callers passing positionally are unaffected. Named-argument callers probably don't exist for a Function1 override, but that is worth a quick search. An existing test that taps a row for kind 0 and kind 1 should keep passing unchanged. It should confirm that openMoreDetail gets the same coverage, and that a non-ListCoverageFlex argument still throws ClassCastException.